Opening a manual builds its PDF address from a fixed server location written out twice: once for most manuals and once for the three kept in a subfolder. The manuals' base location should be something other code can point elsewhere, such as a test or staging server, without editing this dialog logic.

Right now the positive-button handler in ManualView takes urls[type][selected] as the file name. It starts a StringBuilder from a hard-coded base, and for manual-alexx, manual-mezzo and manual-yvette (matched case-insensitively) it starts instead from the same literal with "manuals/" appended. It then adds the file name and ".pdf". The literal appears twice, so moving the server means changing two strings, and nothing outside the class can redirect it. I want one public static field, manualsaddress, that holds the base with a trailing slash. Both branches will derive from it, so the subfolder path always follows the base. DealerMapView is getting the same treatment for its geocoder address, so this keeps the approach consistent.

I am making it a plain mutable static instead of a constant because the point is to let it be reassigned. Anyone who sets it has to include the trailing slash, or the file name will run into the path. A test should pin down that, for the default and for an overridden base, an ordinary manual resolves to base+file+".pdf" and the three special ones resolve to base+"manuals/"+file+".pdf", whatever their case.